The email-binding screen's generated binding declares its click and command consumers with an unclear type, io.reactivex.a.e, instead of RxJava's Consumer. The binding should use the same Consumer type the shared click adapters take, so it builds and taps on the screen reach the view model.

In the binding's executeBindings, two locals hold what the view model hands over: viewModelCommandConsumer, typed with a CommandEntity parameter, and a raw viewModelOnClickEventCommand. Both are declared as io.reactivex.a.e, a name whose meaning is unclear. The click adapter in the shared bindingadapter package takes io.reactivex.functions.Consumer, so these values should carry that type too. The view model's fields are probably Consumer already, but that still needs a look.

I'm only changing the two declarations and keeping everything else as it is. That means the CommandEntity parameter stays on the command consumer, and the click command stays raw to match the raw Consumer the onClick adapter accepts. I'm fixing the type rather than adding casts, because a cast would still compile against the wrong name. RecommendHeadBinding has the same two declarations, MainConnBinding, MineBinding and FragmentAppFilterBinding have the same raw click declaration, and they get the same fix.

When viewModel is null, the locals stay null, and onClick returns early on a null consumer. A test should bind the screen to a view model and check that tapping a view delivers a CommandEntity carrying that view's id.